When someone edits the invoice creation form, each inverse binding sends the new value back to the view model through a one-letter method named `b`. This covers number, date, description, reference, terms, notes and the tax and discount checkboxes. The name is unclear. Readers cannot tell that it writes a flow's value, and it probably does not match the setter the state flow type exposes. The form's two-way bindings should push edits into the view model state through the ordinary value setter. That keeps the binding readable and in line with the rest of the data-binding code being cleaned up.

In this binding each inverse listener follows the same pattern. It reads the current text or checked state from the view, fetches the matching state flow from the view model (numberStateFlowValue, dateStateFlowValue, and so on through isDiscountCheckedStateFlowValue), and sets a `...JavaLangObjectNull` flag once it finds that flow. If the flag is set, it calls `b(...)` with the new value. The guard is fine. The trouble is the final call: `b` is a bare one-letter name, and it is unclear that it is the flow's value setter at all. The variable names say these are mutable state flows, so the call that means "store this value" is `setValue`.

The same cleanup is happening in the other binding classes. SendingFormBindingImpl moves from i, d, c and a to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and it reads LiveData through getValue instead of `a()`. This class should match that. I could add a small helper or wrapper around the write, but that would hide the one-line intent behind another name. Calling `setValue` directly on each flow keeps every listener in the shape the generator emits.

I am only renaming the write call. The null guard, the flag handling, and the values taken from the views all stay as they are. Two listeners need extra care: the tax and discount checkboxes pass `taxCheck` and `discountCheck`, which are booleans, so I should confirm that `setValue` on those flows accepts them and that nothing changes in how they are boxed. I also still need to confirm that the state flow type these fields are declared as really exposes `setValue`. If the class still calls the other one-letter methods (`b`, `a`, `d`, `i`), they probably need the same treatment so it compiles against the renamed base class.

A test should drive each of the eight fields and check that the new value lands in the view model. Typing into number, date, description, reference, terms and notes should update the matching flow. Toggling the tax and discount checkboxes should flip isTaxChecked and isDiscountChecked. It is also worth checking that a binding with no view model attached still does nothing and does not throw.